The ProfileTest case that closes the full-screen profile before its load answers only waits a fixed 1.5 seconds, hoping the late reply arrives in that window. It is slow, and it may not exercise the late reply at all. The test should reliably make the server answer only after the screen is destroyed, then wait exactly until that answer has come back.

Today the test clicks the second alert, checks that a FullScreenProfile is on top of content_frame, and tears the activity down with pause, stop and destroy. It then busy-waits for 1500 ms by wall clock. Nothing guarantees that the request is still in flight when the screen is destroyed. A fast server could answer first, which loses the "answer after the screen is gone" case. A slow one could answer after the wait, which makes the test's result timing-dependent. ChatTest has the same pattern for its menu item 5 case, and I'm fixing both the same way.

I'll hold the monitor on TestApp.server.store around the click, the idle and the teardown. This assumes the fake server locks that store while answering, which I still need to confirm; if it does, the reply can't be produced until the screen is destroyed. After that I'll call TestApp.init(). My understanding is that it issues its own request, and that requests run in turn, so once init returns, the screen's pending request has also answered. That is a real sync point instead of a guess at timing. The test should still assert that the profile screen was shown. It should also finish without errors from the late callback.